The club API tests cover following and followers, but two moderation paths have no coverage. One is rejecting a pending join request. The other is unblocking a player in club chat who was never blocked. We want tests showing two things. A rejected request should disappear from the pending requests and must not create a membership. An unblock the server refuses should surface as a failure carrying the server's own message, so regressions in either path get caught.

The test class runs the API against an in-memory backend whose state exposes collections keyed by ClubRoutes constants such as REQUESTS and MEMBERS. For rejection, I seed a single request record with ClubId 7, ClubMemberId 13 and PlayerId p4. Then I call updateMemberType with rejectMemberUrl(13) and a ClubTypeEntity("2", "member"), which needs a new import. I assert three things: the reply's success is true, the requests collection is empty, and the members collection is still empty. The empty members collection is the key check, because a rejection that quietly promotes the player would otherwise pass. I rely on the fake backend handling the reject route this way. I still need to check that it does, rather than assume it.

For unblocking, I go through SafeApiCall.execute(false) rather than calling the API directly. That is the path the app uses, and what I want to pin down is the mapping from an error response to a failure. I call unblockUser with unblockPlayerChatUrl("7", "p5") on a player who was never blocked. I cast the result to Result2.Failure and assert the error message is exactly "User is not blocked". A generic message would hide what the server said, so matching the exact text matters.